The booking view models still depend on classes and helpers from the old shared app modules, such as the app.core booking base classes and the app.core/app.common live-data Event helpers. The booking module needs to stop relying on those packages and build against its own base view model, the de.talnolor.utils live-data utilities, and the current BookingService API, while keeping the order flow working as it does now.

BookingViewModel extends BaseViewModel from app.core.booking.base, imports BookingErrorStage from there, and uses Event and the sendEvent extension from app.core packages. It also calls service.getOffer(offerRequestDto) in orderFlow and reads offerId from the first service offer in fillOrderRequest. The booking module has to compile without those app.core packages, so the dependencies move to the module's own types. The superclass becomes BaseBookingViewModel with the same application and service arguments. Event comes from de.talnolor.utils.livedata. That package offers setEvent, and I import it under the alias sendEvent so existing call sites keep their name and don't need editing. The service method is getOffers, and the service offer DTO exposes the identifier as id. I still need to check that it has the same type OrderItemRequestDto expects. The null handling in fillOrderRequest stays as it is, so a missing offer still yields null and is reported as an offer error.

BookingErrorStage is no longer imported from app.core. If the class still uses it, it probably has to resolve from this package or somewhere else, so that needs a look. The sibling view model and ErrorObserver switch to the same Event type. ErrorObserver now observes Event<String>?, which suggests the new live data may emit nulls, so error observers need to tolerate that. Tests should cover three things: an offer response whose first service offer carries an id produces an OrderRequest with that id, an empty response still becomes an offer error, and a Failure result from getOffers goes through handleError.